When the hwtrans connection downloads a file from a network element, the file lands on HFS with no trace of which element it came from. Downloaded fault logs should be stored under a folder named for the element's IP address, so files from different elements stay apart and can be identified.

Right now HwtransConnection.download writes each file to hwtrans/<connectionId>/<n>/<fileName>. The collection side takes the file from that path and deletes the directory, and the fault logs then end up directly under log_file for the NE. Nothing in that path records the element's IP. I want the HFS temp path to be hwtrans/<connectionId>-<n>/sftp/<ip>/<fileName>. That keeps one task directory per download, so the cleanup of one directory still works. It also puts an sftp/<ip> layer underneath, which the collector probably keeps when it moves the files into place. I also need to update the Javadoc on HFS_TEMP_DIR to describe the new layout.

The ip field in the connection is what gets used. I'm merging connectionId and the download counter with "-" instead of nesting them. Whether the collector's relative-path handling really keeps the ip segment still needs a check. In PtnVrpFaultPluginTest, the t4 case should expect log.log and ssp_diagnostic_information.zip under log_file/127.0.0.1.